Bond labels and plane fills are placed with the old molecule-scale projection. Hit testing, atom offsets and the drawing layout now use the scene projection, so these overlays can drift from the atoms. Labels and plane corners should use the same projection as the atoms, so everything lines up on screen.

buildBondLabels takes a scale value imported under the alias ScaleDisplayInfo. Today that alias points at projection.MoleculeScale. The function calls scale.project on atom cartesian positions and on plane corners, and destructures each result into px and py. Other callers are moving to gather.SceneProjection. HitTester.projection, LayoutMath.computeMapping and the atom-offset helper already return or accept it. So the mapping this function receives will be a SceneProjection. Its project returns a kotlin.Pair of screen coordinates. The old types were unclear and had to be read through .d and .e fields.

The smallest fix is to point the alias at gather.SceneProjection. That keeps the signature and every use of ScaleDisplayInfo in this file unchanged. I will cast each project result to Pair<Double, Double> so the destructuring is typed. That assumes project really yields Doubles here, which the Number casts in the other callers suggest. Renaming the alias everywhere would churn the file for no gain. A test should check that a bond label and a four-corner plane land at the same screen points as atomOffset for the same atoms.